In the training exam, after answering a question and moving to the next, the next question already counts as answered. The user can press next without choosing anything and never sees the "请先答题" prompt. Each question should start with no answer selected and require its own choice.

When a new question loads, the code empties the `radio_group` with `removeAllViews()` and inflates fresh answer buttons. Removing the children does not reset the RadioGroup's remembered checked id, so the previous question's selection probably survives into the next one. Whatever the next button checks then sees an answer that was never given for this question. The fix is to call `clearCheck()` on the group before the views are removed. `clearCheck()` itself fires the checked-change listener with no selection, and that callback could record a bogus answer or disturb state. So I detach the listener with `setOnCheckedChangeListener(null)` first. I still need to confirm that the listener is set again after the new buttons are inflated. If it is not, no answers will be recorded at all.

The test should walk through the questions. On each one after the first that is not the last, it presses `btn_next` before choosing and asserts that the toast reads "请先答题". Only then does it pick the answer and continue. The check that `btn_complete` is visible only on the last question stays as it is.